The pull-to-refresh listener on the all-comments screen implements the refresh library through cryptic identifiers (an interface `d_2`, a method `a`, a layout type `h`). This makes it hard to read or maintain. It should use the library's public refresh-listener API, and pulling down should still reload comments from the first page.

AllCommentRefreshListener currently imports `com.scwang.smartrefresh.layout.a.h` and `...g.d_2` and overrides `a(h)`. On refresh it calls `activity.loadComments("")`, where the empty offset asks for the first page. These short names hide what the class is. Other refresh listeners in the app are being moved to the documented names at the same time, so this one has to follow or it will no longer match. I'll implement `OnRefreshListener` from the `listener` package, override `onRefresh(RefreshLayout)` from the `api` package, and leave the body alone.

Nothing here calls methods on the layout, so unlike the schedule listener I don't need a mapping such as `k()` to `finishRefresh()`. It is also unlike the search listeners, where the string-empty check is replaced with `TextUtils.isEmpty`.

The call site that sets this listener on the refresh layout probably expects the new interface type, and it still needs a look. A test should pull to refresh on this screen and confirm that `loadComments` is called with an empty string.